The article screen is hard to read because of clutter. Every lookup of the current item wraps `CategoryStore.categories` in raw `ArrayList` and `common.MenuItem` casts. View lookups cast results that need no cast, and some go through throwaway locals. The comments on the previous/next wrap-around refer to an unexplained "h". I'd like this code tidied so the item lookup, view setup and wrap logic read plainly, without changing what the screen shows, loads or counts. The sibling screens carry the same view-lookup casts and should get the same tidy-up.

Today `updateContent` takes the title and url from `CategoryStore.categories.get(a_2.categoryIndex).get(a_2.articleIndex)`. Each step is wrapped in a raw `(ArrayList)` cast and a `(common.MenuItem)` cast. The same raw cast appears twice in `onOptionsItemSelected`, where it gets the size of the current category. One use is the wrap to the last item on previous, and the other is the bound check on next. The raw type is the only reason the file imports `java.util.ArrayList`. In `onCreate` the title `TextView` and the `WebView` go through locals that are assigned straight to `titleView` and `webView`, and afterwards only the `WebView` local is used again. The ad container is cast to `FrameLayout` even though it is assigned to a field.

The casts exist because the lookup chain reads as untyped. The chain can drop them only if `CategoryStore.categories` is declared as a typed list of lists of `common.MenuItem`, and that declaration still needs a look before I rely on it. The view casts can go if `findViewById` returns the generic type in the build this project targets. That holds on newer compile SDKs, but I should confirm it. It is also what the sibling screens, `CategoryList` and `MainActivity`, rely on when they drop the same casts. With the casts gone, the `ArrayList` import has no users and goes too.

I'm keeping the change purely mechanical rather than restructuring, for example by pulling the repeated category lookup into a helper. The goal is readability without any shift in behaviour, and a helper would be a larger edit than the problem calls for. One subtle spot: `webView.setHorizontalScrollBarEnabled(false)` currently names the local. Once the local is gone the same name resolves to the `webView` field, which has just been assigned the same view, so the call acts on the same object. The wrap comments keep their meaning but lose the stray "h". "size 5 and 0 gives 4" and "size 5 and 4 gives 0" describe the index directly.

The edge cases stay exactly as they are. Previous decrements and counts a click only when `articleIndex >= 1`; otherwise it wraps to `size() - 1` without counting. Next increments and counts only while `articleIndex < size() - 1`; otherwise it wraps, also without counting. `updateContent` still throws if either static index is out of range, as the existing comment says. Nothing here changes the ad logic that runs every third counted press.

A test should pin down the wrap behaviour on a category of known size. Pressing previous at index 0 should land on the last item and leave `prevClicks` unchanged. Pressing next at the last index should return to 0 and leave `nextClicks` unchanged. After each press, the title view and the loaded URL should match the item at the resulting indices. A clean compile with the import removed confirms the typed declarations hold.